The add-US-phone screen is out of step with the rest of the verification code. Its ViewModel can't be provided through Hilt the way the other verification ViewModels are. It still uses the old call into the add-personal-phone use case and the old argument names for the OTP verification sheet's flow data. Also, once the user finishes verifying the number in that sheet, nothing happens. The screen should build and be injectable. Saving should still open the OTP sheet with the number the server returned. A successful verification should take the user to the add-phone-number success screen.

Right now AddUsPhoneNumberViewModel is a plain class with a regular constructor. The phone and email input verification ViewModels are being moved to @HiltViewModel with @Inject constructors, so this one has to follow, or its screen can't obtain it. The save path calls addPersonalPhoneNumberUseCase.invoke. PhoneInputVerificationViewModel now calls the use case through add, so I'm switching to that here too. The success branch builds VerificationFlowBottomSheet with flowData = AddPhoneRecoveryVerificationFlowData(type = …, phoneNumber = it). The flow-data classes now take flow and phoneEntity, as the other ViewModels show. The sheet's own parameter is probably data, which I should confirm against its constructor.

I'm keeping the existing rule that the sheet gets the phone returned by the use case, not the raw input. The loading flag still toggles around the call, and error handling stays as it is.

The missing piece is what happens after verification. I'm adding a public handler that takes the VerificationFlowData the sheet reports back and navigates to Destination.AddPhoneNumberSuccess. I'm taking the flow data as a parameter even though this screen doesn't need it yet. That keeps the callback shape the same as whatever the sheet hands its host, probably through the same plumbing that leads VerificationPinCodeViewModel to its new sendCodeFor. I'm not routing the success through a UI event flow like sheetEvents, because navigation already goes through the injected Navigator, as onBackClicked presumably does. Whoever hosts the sheet still has to call this handler, and that wiring needs a look. I also need to check that Hilt has bindings for DefaultResourceProvider, AddPersonalPhoneNumberUseCase and Navigator.

Tests should check three things. A successful save emits exactly one sheet, with the OTP flow type and the returned phone entity rather than the typed string. isLoading ends false whether the save succeeds or fails. Calling the verified handler navigates to the success destination exactly once.